The premium status receiver still relies on the old scheduling service, which the rest of the app is replacing with the nudge manager. It also reads the premium preference through an accessor the preferences class is moving away from. The receiver should work with the nudge manager and the current preferences API. It should get its collaborators the same way the app's other receivers now do, so premium-driven scheduling keeps working after the migration.

Today `PremiumStatusBroadcast` field-injects `PremiumPrefs`, `ScheduleService` and `ScheduleDao` through `@AndroidEntryPoint`. `isPremiumActive` reads a long-valued flow via `getLong` and compares the first value to -1L. `ScheduleService` is being swapped for `NudgeManager` across the view models. The other receivers, `ScheduleAlarmReceiver` and `UnlockReceiver`, don't use field injection at all. They resolve dependencies in `onReceive` by casting `BroadcastReceiverComponentManager.generatedComponent(context)` to `AppComponent`, then calling `createNudgeManager()` or the provider fields. I'll follow that pattern here. At the top of `onReceive` I'll assign the three `lateinit` fields from the component, before `goAsync` starts, so the suspend code always sees them set. I keep the field declarations and retype `scheduleService` to `NudgeManager`. For the preference read I'll use `createWriteFlow` with the same -1L default and the same comparison, so the check's meaning doesn't change.

Some risks remain. `settingsProvider.get()` and `actionDatabaseProvider.get()` are cast to `PremiumPrefs` and `ScheduleDao`. If those providers hand back something else, the receiver throws a ClassCastException before `goAsync` runs, so I need to confirm what each provider yields. `ScheduleAlarmReceiver` makes the same DAO cast, which is some reassurance. Casting `PremiumKeys.PREMIUM_LAST_PURCHASED` to `Preferences.Key<Long>` is unchecked and only holds if the key really stores a long. A test should fire the intent with the preference unset (-1L) and set, and check that the `isPremiumActive()` branch is entered only in the set case.